Several JSON-handling spots in the app store a value in a single-use local right before passing it on. One example is the comment-delete path in the comment list fragment, which builds a UserInput. These locals, plus imports that exist only for them, add noise. The wanted outcome is tidier code with unchanged behaviour.

In CommentListFragment's delete handler, the result of userInputComment.toJSON(getContext()) goes into a local JSONObject named tmp. That local is used once, as the first argument to the UserInput constructor. The org.json.JSONObject import appears to be needed only for that local. Nothing about the logic is wrong; the code is just wordier than it has to be. The same pattern turns up in CommentDAO, SmartParkingAvailabilityTask and TripAdvisorReview, so I'll tidy them together for consistency.

I'll pass the toJSON call directly into the UserInput constructor and drop the JSONObject import, after checking that nothing else in the file still refers to JSONObject. The call still sits inside the existing try, so a JSONException from toJSON is still caught by the same handler, and the evaluation order stays the same. The existing delete behaviour should be the test: the stored UserInput carries the DELETE_ACTION JSON, type "comment" and the poi id.